The mediation library our ad wrappers build against has renamed its public surface. The callback and instance types that used to live under MediationAd now live under AdContract. The store's listener registration is now called putListener. The request's source accessor is now getSource. Our wrapper classes (PlacementAd, TapAd, TapNativeAd, TapBannerAd and probably others) still use the old names, so the SDK module no longer compiles against the current library. We need the wrappers updated so they build again, with every callback still forwarded exactly as it is today.

PlacementAd registers an anonymous MediationAd.AdListener2 with the placement's store in its constructor, using setListener. Each callback (loaded, clicked, error, impression, close) is forwarded to the public Listener when one is set. onRewardVideoComplete is deliberately left empty. TapAd, TapNativeAd and TapBannerAd follow the same pattern with their own forwarding. TapBannerAd also holds a MediationAd.AdViewHolder. It reads the request's source name to decide whether to add the close button for the "baidu" source.

The cause is purely an API rename in the mediation library. AdListener2, AdInstance and AdViewHolder have moved under AdContract. The store method is now putListener, and the request accessor is now getSource. I could keep a local shim that maps the old names to the new ones, but that leaves a second name for everything and hides the library's real contract. Renaming at each call site is mechanical and keeps behaviour identical. So I swap the import and retype every overridden callback signature. Then I replace setListener with putListener and getSourceName with getSource. I have to rename every override, or the anonymous classes stop implementing the interface and the compiler rejects them. Other classes outside these four probably reference MediationAd too and still need a look.

Nothing behavioural should move. PlacementAd still drops reward completion, while TapAd still forwards it as onVideoReward. The null checks on the listeners stay as they are. A test should register a PlacementAd, fire each AdContract callback through the store, and confirm the matching Listener method runs. It should also confirm that reward completion reaches nothing. A banner test should confirm the close button is still left out for the "baidu" source.